In RpCustomWebActivity, the cookie value passed in through the INTENT_COOKIE extra is held in a local variable named `coo`, which is cryptic. Give it a clear, descriptive name so the cookie-setup code reads plainly, without changing how cookies are applied to the web view.

Right now the activity reads INTENT_URL, INTENT_COOKIE and INTENT_FIDO_RESULT from its intent. The cookie string goes into a local called `coo`. If it is non-empty, the code gets the CookieManager, turns on cookie acceptance, and sets the cookie for the host parsed from the URL. It then syncs, through CookieSyncManager below Lollipop or another path otherwise. Nothing is wrong with the behaviour. The name `coo` just makes a reader stop and work out what it holds. I'll rename it to `cookie`, since that matches the extra's meaning and the existing `cookieManager` naming.

The rename covers three places: the declaration, the TextUtils.isEmpty check and the setCookie call. The local is scoped to this method, so nothing else in the file or project has to change. I should still confirm that no other `cookie` local or field in that method gets shadowed or clashes. No new test is needed beyond confirming that the build compiles and that a cookie passed in the intent still reaches the web view for that host.